The shared row type used for database rows, API results, form fields and registrant data is called LeaderEntry. The name suggests something specific to the leaderboard, yet it is the generic key/value model used everywhere. This misleads readers and makes leaderboard-unrelated code look coupled to the leaderboard. Rename it throughout the app to a neutral, app-wide name. Behaviour must stay exactly the same.

Today LeaderEntry in com.melvovio.app.utils is a plain field map. It has a no-arg constructor and a Cursor constructor, plus get, has and getOrDefault, and it exposes a fields map. The leaderboard loader fills it from JSON, turning nulls into empty strings. MelvovioDatabase returns it from queryRaw, queryAll, listAll and queryFirst. The form field views, the form submission thread and UserModule.getRegistrant use it as well. Only the name is tied to the leaderboard. I'll rename it to TCObject, which sits alongside TCApplication, rather than adding a second type or an alias subclass. Two names for one concept would keep the confusion alive.

The change is mechanical. It covers the class file itself, every import, field, parameter, return type, generic argument and constructor call. This includes the generic arguments of ArrayList in queryRaw and the list in FormSubmitThread. Files I haven't opened, such as RegistrantHelper and any callers of queryList or listAllOf, probably reference the type too and need the same edit. The build will catch any I miss. Reflection or string-based references to the class name are less likely but still need a look. No test should change in meaning: existing tests that build rows from JSON or cursors should pass once renamed, and a compile of the whole project is the main check.